The playback service has several lifecycle and state bugs. Tapping the notification to open the player screen from the service should reliably launch the activity. The play/pause button it sets should show pause while music is playing, not play. When the player falls into an illegal state and gets replaced, the replacement should still be able to prepare and play the next track. Every start of the service currently re-registers the phone-call listener and volume receiver. Nothing is released when the service is destroyed, so listeners, receivers, audio effects and the player leak.

Right now launchPlayerActivity calls startActivity from the service with a plain intent for PlaylistMusicPlayerActivity. A service has no task for the new activity to join, so the intent needs FLAG_ACTIVITY_NEW_TASK to launch reliably. The same method has a copy-paste slip. Both branches of the mediaPlayer.isPlaying() check set play_playlist_song_selector, so the button shows "play" while audio is playing. The playing branch should set pause_playlist_song_selector.

In the IllegalStateException handler, the code builds a fresh MediaPlayer and re-attaches the completion, error and buffering listeners. It never sets the prepared listener, so the new player prepares and nothing calls onPrepared to start it. That means the next track after recovery stays silent. The old player is also dropped without release(). I'll release the old instance before replacing it and set setOnPreparedListener(this) alongside the others. The comment says audio effects aren't re-attached. I'm leaving that behaviour alone and only updating the comment so it stays accurate.

The phone-call listener and the volume receiver are set up inside the start-command path, in the try block. Every start command creates a new PhoneCallListener and registers volumeReceiver again. That stacks duplicate listeners, and registering the same receiver twice is at least wasteful. They belong in onCreate next to the headset and action receivers, which run once per service instance. I considered guarding the start-command path with a "registered" flag. Moving the setup to onCreate is simpler, and it pairs cleanly with teardown.

There is currently no onDestroy at all. I'll add one that mirrors onCreate: remove progressRunnable from the handler, unregister headsetReceiver, actionReceiver and volumeReceiver, and set the telephony listener to LISTEN_NONE. It then releases PlayerState.equalizer, virtualizer and bassBoost, then the media player. One edge case still needs a look: the effects could be null if the service is destroyed before they were ever created. Unregistering is only safe because every receiver is now registered in onCreate, so the two lists must stay in step. The ordering also matters, and the runnable must be removed before the player is released so it doesn't touch a released player.

For tests, the service test should open the player from the notification broadcast and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. A player test should make the shadow media player emulate invalid-state behaviour and release it. It then presses play so the IllegalStateException path swaps in a new player, presses next, and asserts that track 1 is playing. That pins down the missing prepared listener.